Levels pick their creep waves by passing bare integers like 4, 5, 6 or 7 to allowWave, so nobody reading a level can tell which creeps it spawns. Each level should state its allowed waves by creep type in a readable, self-describing way.

CryptLevel builds a DefaultCreepWaveSequence with 8 waves. It calls allowWave(7) in the one-argument form, then allowWave(6, 5000), allowWave(4, 25000) and allowWave(5, 15000). The indices mean nothing without opening the sequence class. The same literals turn up across many levels, including Oasis, Necropolis, Shrine, Waystation, Hoard and DarkCastle, and RoutLevel's RoutedCreepWaveSequence does the same. A typo silently picks the wrong creep type.

I'll swap each literal for a named constant on DefaultCreepWaveSequence: 7 becomes BERSERKER_SKELETON_AND_SKELETON_ARCHER, 6 MUMMY, 4 SKELETON_AND_SKELETON_ARCHER and 5 SKELETON_SWORDSMAN_AND_SKELETON_ARCHER. I'm using int constants, not an enum, so allowWave's signature and every caller's behaviour stay as they are. The constants must hold exactly the old values, and the second arguments stay unchanged. A test should check each constant equals its former index, so the sequence each level builds is identical.